Composable lambda classes such as ActionRowContent return the Unit singleton through a field named `a`. The field name says nothing about what it holds. These references should use the standard `Unit.INSTANCE` so the code reads and compiles like ordinary Kotlin-interop Java across the codebase.

In ActionRowContent.invoke, both branches of the switch end by returning `Unit.a`. The first branch renders the link-styled ContentPanel and the default branch renders the row title text. The name `a` is unclear to a reader. The usual Java-side access to Kotlin's Unit object is `Unit.INSTANCE`, and other Function-style classes such as RetryDialogContent, SectionContentWrapper and ComposeLambda use the same pattern. I'm switching every one of them together so the whole codebase refers to Unit the same way. A partial rename would leave mixed usages, and probably some sites would still point at a member that shouldn't be relied on.

This is purely a rename of the returned value. The composer calls, the arguments like 196608 and 412, and the branch logic stay untouched. Some files cache the value in a local `unit` variable first, and those locals get the same treatment. A compile of the module is the main check. Beyond that, a test could assert that invoke on each branch returns `Unit.INSTANCE`.